BorderCache still uses the project's own Path2 type and the ObjectUtils equality helper. The rest of the codebase is moving to Compose's graphics Path and Kotlin's standard equality intrinsic. BorderCache should follow, so its border path can be exchanged with Compose drawing code and the helpers stay consistent everywhere.

Right now BorderCache keeps a public borderPath field typed as Path2. Its equals method casts to BorderCache and compares the two paths with ObjectUtils.areEqual. Its hashCode reads the field into a local Path2 and returns 0 when the path is null. The other equality-bearing classes are switching from ObjectUtils.areEqual and ObjectUtils.equal to kotlin.jvm.internal.Intrinsics.areEqual. This class should do the same, and its field should become androidx.compose.ui.graphics.Path so callers that build borders with Compose can store their path here directly without converting.

I'll import Path and Intrinsics, retype the field and the hashCode local, and swap the equality call. Intrinsics.areEqual is null-tolerant, as ObjectUtils.areEqual probably is too, so two caches with null paths should still compare equal. The null-path case in hashCode still returns 0. Every place that assigns borderPath needs a look, because it must now supply a Compose Path. A test should pin down equals and hashCode with null paths, with identical paths, and with different paths.